On the news photo detail screen, tapping the "save image" menu action can crash the app if the photo pager's adapter has not been set up yet. It should do nothing in that case and not crash, so users can't lose their session by tapping save too early.

Right now `getCurrentSavePath()` only checks whether `mvp_photo` is null before it reads `adapter.getData().get(mvp_photo.getCurrentItem()).image_url`. The pager view can exist while `adapter` is still null, probably because the data hasn't loaded. In that case the method throws a NullPointerException. Save action id 3 in `onRightClick` passes the result straight to `Utils.saveImage`, so a null path would reach that helper too. I haven't checked whether `saveImage` copes with a null path, so I'd rather not rely on it.

The fix is to return null from `getCurrentSavePath()` when either `mvp_photo` or `adapter` is null. Then in `onRightClick` I skip `Utils.saveImage` when the path is null. This keeps the null handling next to where the path is read, instead of adding checks inside the shared utility. I'm leaving the case of empty data or an out-of-range current item as it is. A test should check two things: tapping save with a null adapter doesn't throw and never calls `saveImage`, and with data loaded, the current item's `image_url` is still passed through.